The index-scroll bar code and its background matching task are written against raw collection and task types. The task's titles and result map, and the fragment's list of index views and tag index, are all untyped. Every read needs a cast, unchecked warnings have to be suppressed, and nothing stops a wrong element type from getting into these collections. I want these types stated precisely so the compiler checks them. The runtime behaviour should stay exactly as it is: the same matching, the same dimming of unmatched tags, and the same touch handling.

Right now InitialMatchTask extends a raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Its titles field is a raw ArrayList that gets cast to String on each get, and tagResults is a raw HashMap under @SuppressWarnings("unchecked"). It walks owner.indexViews through a cast to List<TextView> and compares a cast Integer from the map against Integer.MIN_VALUE. IndexScrollFragment mirrors this: tagIndex is a raw HashMap, indexViews is a raw List, and every access casts to View or TextView. None of it is broken, but the types are only known by convention.

I'll parameterise everything. The task becomes AsyncTask<Void, Void, Void> because it takes no input, publishes no progress and returns nothing; its result goes back through owner.tagIndex. The titles become ArrayList<String>, and tagResults and tagIndex become HashMap<String, Integer>, which lets the assignment in onPostExecute type-check. indexViews becomes List<TextView> and is built as ArrayList<TextView>, so the loops and the hit-rect and animation code lose their casts. The fragment's local matchTask is typed to match, and the constructor's parameter type changes with it. I could have kept tagResults keyed by Object to match getTag(), but get(Object) already accepts any key, so String keys are fine. The @SuppressWarnings("unchecked") on tagResults is no longer needed. I'll also check whether the rawtypes suppression on tagIndex still serves any purpose.

The null behaviour stays as it is. tagIndex is still null until the task finishes, and a missing tag still unboxes null into a NullPointerException at the touch site. The == against Integer.MIN_VALUE still unboxes. The callers that pass titles still need a look to confirm they really hold Strings. A test should confirm that matched tags keep the normal colour, unmatched tags are dimmed, and touch reporting gives the same indices as before.